Several price-list queries depend on tricky SQL. Optional filters use a placeholder that works as an on/off flag, as in "? <= 0 OR G.CURRENCY_ID = ?", and bind the same value twice. The numeric-code lookup puts a regex literal in the statement text. The customer price dump joins four price tables with UNION ALL, pads missing columns with NULL and sorts by column position. Each of these statements should become plain: every placeholder compared straight to a column, no literals in the text, no positional union sort. The rows and their order must stay exactly the same.

Three spots in this delegate need work. The maximum-numeric-code query writes the pattern '^[0-9]+$' into the SQL text of REGEXP_LIKE. The customer price dump builds one UNION ALL over CUSTOMERWASHPRICE, CUSTOMERRENTPRICE, CUSTOMERREPLACEMENTPRICE and CUSTOMERSALESPRICE. It tags each branch with a constant 1 to 4, pads the finishing method with NULL for the last two, binds customerID four times and sorts with ORDER BY 1, 3, 4, 5, 6. The unratified general price query filters currency with "(? <= 0 OR G.CURRENCY_ID = ?)" and binds currencyID twice.

The common problem is that these statements make the database infer things. A placeholder compared to a literal has no column to take its type from. A flag-style OR means one cached plan has to serve both the filtered and the unfiltered case, which probably keeps it from using the currency column well. A UNION that pads with NULL and sorts by position depends on how each branch's column types get merged. I want every placeholder to stand against a real column and the statement text to hold no literals.

For the regex, I bind the pattern as a second string parameter. For currency, I build the condition only when currencyID > 0 and pass one or two values to match. Values of 0 or below leave the filter out, which is the same rule the old "? <= 0" test applied. The other unratified query in PDPriceListPerCustomer uses the same pattern against C.CURRENCY_ID, so it gets the same treatment. The "? = -1 or" and nvl patterns in the distribution point and rental adjustment delegates follow the same idea.

For the customer dump, I could keep the UNION and only name the sort columns. But the NULL padding would stay, and so would the four bindings of one value. So I split it into four statements, each binding customerID once, and loop priceType from 1 to 4. The loop index now supplies the tag that used to be column 1. The wash and rent branches sort by L.PRODUCT_ID, L.SIZEDEFINITION_ID, L.FINISHINGMETHOD_ID, P.STARTDATE. The replacement and sales branches have no finishing method, so they sort by PRODUCT_ID, SIZEDEFINITION_ID, STARTDATE. A constant NULL column never changed the old order, so running the types in sequence gives the same overall order as sorting by type first.

The line format moves down one column index. The NULL finishing method still reaches rs.getLong as 0, as it did before. Each pass closes its result set and statement with DbUtils.close before the next prepare, so nothing leaks inside the loop. The finally block probably closes rs and stmt again after the last pass. I need to check that closing an already-closed pair there is harmless.

A test should compare the customer dump line for line against known data that covers all four price types. It should include rows with a null size and several start dates for one product. For the unratified queries, I want one case with currencyID at 0 or below that returns every currency and one with a positive id that returns only that currency. The maximum-code lookup should still ignore non-numeric codes and return the highest numeric one for the given price type.